Offline, the promotional notifications screen reads the local cache with a query that omits the promotional notification type. It therefore shows nothing or the wrong notifications. Offline it should show the same promotional notifications that were last loaded online.

In the branch without a connection, the fragment enqueues GetAllNotificationsByUserNewQuery with CACHE_ONLY, built from preferences.getSapCode() alone. The comment says so. The AppSync cache is keyed by the query's variables. The online path probably builds the query with the promotional type, though I still need to confirm that in the other branch. If so, a cache read without the type looks up a different record. It either misses or returns a list that is not filtered to promotional notifications.

The fix is to pass the same notificationType that the online fetch uses, taken from R.string.label_notification_type_promotional, so the cache key matches. I prefer this to filtering the cached results in code, because a key mismatch would still miss. I also update the comment. A test should load promotional data online, go offline, and check that the same promotional items appear and no other types.